The storage permission code in ActivityMain2 is hard to read. The request code constant carries a name about contacts, but the only thing requested is write access to external storage. The check routine tests the same SDK level and the same permission twice in nested blocks. The result callback uses meaningless parameter names (i, strArr, iArr) and compares against a bare 0 instead of the granted constant. I want this tidied so the intent is obvious. Behaviour must stay exactly the same: request write access on API 23 and above when it is not granted, and show "No Permissions " when it is denied.

Right now checkRunTimePermission tests Build.VERSION.SDK_INT >= 23 together with checkSelfPermission for WRITE_EXTERNAL_STORAGE. Inside that, it runs the same permission check again, and inside that it tests the SDK level again. Only then does it build a one-element array and call requestPermissions with PERMISSION_REQUEST_CONTACT, whose value is 111. The inner checks can never fail once the outer one has passed, so I can collapse everything to one condition and one call with an inline array. I'll use Build.VERSION_CODES.M instead of the literal 23, because that names the same API level.

The constant's name is misleading. Nothing about contacts is requested, so I'll rename it to PERMISSION_REQUEST_STORAGE and keep the value 111. Keeping the value matters in case anything matches on the raw code. I'll grep the project for other uses of the old name, since any that exist would need updating. I'm renaming rather than deleting and reusing a generic code because the callback still has to tell this request apart from others.

In onRequestPermissionsResult I'll rename the parameters to requestCode, permissions and grantResults. These are only local names, so the override signature doesn't change. I'll also swap the literal 0 for PackageManager.PERMISSION_GRANTED, which has the same value, and adjust the comment so it no longer cites the number. The edge cases stay as they are. An empty grantResults counts as denied. Any other request code is ignored. Below API 23 nothing is requested. A test should confirm a few things. A request is issued only on API 23 and above, and only when the permission is missing, with code 111. An empty result or a denied first result shows the "No Permissions " toast, and a granted one does not. A result for a different request code does nothing.